Paying with account balance misbehaves when the result is not an immediate success. If the server reports a failed state, the buy dialog just stays open with no message, so the user cannot tell what went wrong. If the state is still pending, nothing follows up, so a payment that later succeeds is never confirmed. The user should see the server's failure message, and a pending payment should be checked until it settles. Separately, the no-captcha payment path can crash on a null captcha dialog or view when a request fails or succeeds. It should never crash.

In the balance branch of the pay callback, the code only handles the case where getSubmitPayState() or getPayState() equals "Succ". There it updates the stored user info and opens BuySuccessActivity. Any other state falls through with no feedback. The comment above says so outright. For "Failed" the body already carries getSubmitPayMsg() and getPayMsg(), so I will show the matching one as a toast. To mirror the non-balance path, I check the submit state first: if the submit failed I show getSubmitPayMsg(), otherwise getPayMsg(). Every other state goes to queryPayState(). That is probably the existing polling routine, but I still need to check how it ends and whether it reports success the same way.

The second problem is in payWithSmsCode. With the captcha off, the method is called with a null dialog, error view, image and captcha value. The callback protects those uses with ApiFlags.payEnabled. That flag is not tied to whether the objects exist. The callback itself sets ApiFlags.payEnabled = true before showPayDialog(), and the flag is global state that can change while a request is in flight. So a response on the no-captcha path can probably reach dialog.dismiss() or CaptchaHelper.loadCaptcha with nulls. Re-reading the flag more carefully would keep the same weakness.

Instead, I guard each use on the objects it touches. The dismiss runs only when dialog is non-null. Reloading the captcha and showing the error in the error branch need both errorTv and check_iv. The default branch needs only check_iv. The comment in the captcha-off caller should say the callback touches these only when they are present.

Tests should cover four things. A balance payment with a failed submit state shows the submit message. A failed pay state with a non-failed submit state shows the pay message. A pending state starts polling and shows no toast. A success still opens the success screen. On the no-captcha path, an error response and the default branch must run without a null dereference while still toasting the result.